Adapters built on the shared RecyclerView base class receive their items once, in the constructor, and cannot change them afterwards. A screen whose list changes, whether it is a form, a size or balance selector, a radio group or a picker, has to rebuild the adapter or refresh everything. That drops scroll position, animations and view state. The base adapter should let callers supply a new list and have the RecyclerView update only the entries that actually moved, appeared, disappeared or changed, using the item identity and content rules each adapter already defines.

Today the base adapter holds `items` as an open `val` passed through the constructor. `getItem` and `getItemCount` read from it. Subclasses already describe identity and content through `areItemsTheSame`, `areContentsTheSame` and `getAdapterChangePayload`. Nothing in the base class feeds those into the RecyclerView. So the pieces needed for a diffed update exist, but a caller has no way to swap the list.

I'll make `items` a `var` and add an open `updateData(newItems)`. It captures the old list and runs `DiffUtil.calculateDiff` with a callback that delegates to the subclass's identity and content methods. The callback routes `getChangePayload` to `getAdapterChangePayload`. The method then assigns the new list and dispatches the updates to the adapter. The assignment has to happen before `dispatchUpdatesTo`, because the notifications may query `getItemCount` and bind rows, and those must see the new list. I considered ListAdapter/AsyncListDiffer, but that would change the base class's contract and every subclass's constructor. A synchronous DiffUtil call fits the existing structure with minimal churn, at the cost of diffing on the calling thread.

Because subclasses declare `override val items`, each one (FormSelectorPickerAdapter, SizeSelectorAdapter, FormAdapter, BalanceSelectorAdapter, RadioGroupAdapter) must become `override var` or it won't compile. Some adapters, such as the balance and size selectors, mutate the caller's item instances to store selection. With those shared mutable objects, old and new entries may compare equal in content even though the user sees a change, so those callers probably need a look. `getAdapterChangePayload` receives positions, not items, so overrides must be careful about which list they index into. Tests should pin down insert, remove and move notifications, a changed item producing a change event with the subclass payload, and `getItemCount` reflecting the new list after the update.